Choosing a default tab through the library's tab setter does not reach the app's default-tab preference, because the library writes to a preference name that AppSettings does not expose. The choice should land in the existing defaultTab preference so the selected tab sticks.

AppSettings builds defaultTab as a DelegatedPreference from PreferenceFactory.create("defaultTab"). The library's tab setter looks for the preference under a different field name, so its writes go nowhere useful. I don't want a second preference with its own storage, because then the library and the app would read two separate values. The class already handles this kind of mismatch with aliases: shakeSensitivity and shakeSensitivityDelegate both point at the same shakeToNextSensitivity object. I'll follow that pattern and add a public final field under the library's expected name that holds the same defaultTab reference, documented as such.

The static block says there are exactly 22 slots, one per declared preference field, and warns about adding a field without growing it. I need to check whether the existing aliases count toward that total. If they do, the table has to grow. A test should confirm that a write through the alias shows up in defaultTab, and that the class still initializes.